The themed curve-chart screen's top bar and its restart block are built from a lambda class whose kinds 11 and 12 overlap with hand-written duplicates of the same back-button bars elsewhere. The screen should use the single shared composable-lambda class, so the duplicates can go.

Right now CurveChartKt's screen passes `new a0(content, 11)` through `ax6.G(990940196, …)` as the slot handed to `j27.d`, next to `c2c.e` as the body. When `scope` is non-null it sets `scope.d = new a0(changed, 12, content)` so the screen can restart. Separately, `BackBar` and `IconBarTopBar` write out the same back-button bars by hand. That leaves two sources for one behaviour. I'm moving both call sites to `ComposeLambda` with the same kinds and arguments, so kind 11 stays the top bar and kind 12 the restart, and then dropping the hand-written bars and their imports.

I'm keeping the call shapes as they are rather than inlining a Compose lambda. That keeps the group key 990940196 and the flags `805306422, 444` untouched. `ComposeLambda` has to accept both the two-argument `(content, 11)` and three-argument `(changed, 12, content)` forms. The comment above `scope.d` still says a0, so it needs a look too. A test should check that the back button calls `content` and that a recomposition through `scope.d` redraws the screen.